The land-god packets on the CurseNet.LAND channel pick their sub-message with a bare leading byte (0 through 5), written by hand in several server classes and matched against the same bare numbers in the client receiver. Nothing ties a sender to the case that reads it, so adding or renumbering a message risks a silent mismatch. Each opcode should be named once and shared, so that senders and the receiver cannot drift apart.

Today TatariMark writes 0 for the mark update (entity id, count, ticks left, total), 1 for the fall and 2 for the purify. RootFence writes 3 for a fence closing and 4 for it opening. LandGod and LandGodProp both write 5 for an eat event. LandGodClient switches on those same literals. The only thing that documents the mapping is comments like "byte 5, this prop's id…", and those can already go stale. I am putting named constants on CurseNet next to the LAND channel id: LAND_MARK, LAND_FALL, LAND_PURIFY, LAND_FENCE, LAND_FENCE_OPEN and LAND_EAT. They have to be compile-time constants of a type that can be used as switch case labels against the byte read from the buffer. An enum is not an option, because the wire format stays a raw byte and the receiver switches on it directly.

The numeric values must stay 0 through 5 exactly as they are, so the wire format does not change. The field order after the opcode stays untouched in every sender. The trailing byte that tells the eat variants apart (0 from the prop, 1 when the god eats a grabbed target, 2 in offer) remains a literal. It is a payload value, not an opcode. I also reword the layout comments to name the constants. A test should pin each constant to its current value and check that every writer of CurseNet.LAND uses a constant that the client switch handles.